The location callback that handles fused-provider results does not build cleanly against the location module as it stands. It unregisters itself through Play Services internals instead of the public location API. It is a public class whose constructor takes an internal handler type. It also reads and writes the lat-long-to-state in-progress flag as a bare property. Please bring it in line with the public Play Services API and the module's current visibility and accessors. Results must still be handled exactly as now: empty and stale batches report an error, and valid fixes stop further updates.

LocationRequestCallback gets each location batch for a requestId. An empty batch clears the lat-long-to-state in-progress flag and posts LOCATION_TECH_ERROR. A stale fix does the same. A valid fix goes to handleFetchedLocation. The callback then unregisters by building a listener key with ListenerHolders.createListenerKey, calls doUnregisterEventListener on the fused client, and wraps the result with TaskUtil.toVoidTaskThatFailsOnFalse. Finally it clears LocationRequestHandler.callbackRegistered. Those helpers sit in the internal packages of the GMS common library and are not meant for app code. The public way to do this is FusedLocationProviderClient.removeLocationUpdates, which takes the LocationCallback and returns a Task. Passing locationFetcher.locationCallback gives the same effect in one call, and the existing log can keep reading isSuccessful on the returned task.

The surrounding code is moving too. LocationUtils now keeps its in-progress flag private behind isLatLongToStateInProgress() and setLatLongToStateInProgress(), so both places here that reset it must use the setter. LocationRequestHandler is internal, and its fusedClient and callbackRegistered become internal so this callback can reach them. A public class cannot expose an internal type in its constructor, so LocationRequestCallback has to become internal as well. That is fine as long as only the handler creates it, which I should confirm. The handler also has a few unclear calls on the fused client and its task (c(), a(), e). Those become flushLocations, lastLocation and addOnSuccessListener in the same pass, and PGLocationManager moves to the accessor for the flag.

None of this should change behavior. A test should check that an empty batch and a stale fix each leave the in-progress flag false and post LOCATION_TECH_ERROR with the request's id. For a valid fix, it should check that handleFetchedLocation receives the location, payload and source, that removeLocationUpdates is called with the handler's locationCallback, and that callbackRegistered ends up false.